The car-series detail list misbehaves when paging. Scrolling to the bottom still asks the server for pages past the last one. A failed load-more throws away every row already on screen and shows the empty state. It also skips that page on the next try. An empty later page wipes the list as well. The list should stop at the last page and keep its rows when a later page fails or comes back empty. A retry should fetch the page that failed.

Right now onLoadMore raises page first and then calls loadPage(page) on both sides of the page >= pageCount check. The check does nothing, and requests keep going past pageCount. onError and onFailure both call finishLoading and showAdapter(null) whatever page is loading. A failed load-more therefore empties the view, and page stays raised, so the next attempt skips that page. The success path also clears the list on any response without series, not only the first one.

My plan is to end the load-more when page >= pageCount by calling loadMoreFinish(false, false). Otherwise I call loadPage(++page), so page still names the page being fetched, which the page == 1 checks in the callback depend on. In both error callbacks I step page back when it is above 1 and show the empty state only on page 1. I keep the increment-then-roll-back shape instead of adding a second "requested page" variable. The callbacks already read the shared field, and the same fix is going into the coupons, book-order and message lists, so the screens stay consistent. On a page-1 success I call showAdapter(adapter) so the list comes back after an earlier empty state, probably one left by a failed first load.

Tests should cover several cases. No request is made at the last page. A failed page-3 request keeps the rows and retries page 3. An empty later page keeps the rows. A page-1 failure still shows the empty state.